The frame list adapter overrides RecyclerView.Adapter callbacks under unclear single-letter names (c, i, j), so the real RecyclerView callbacks are probably never reached and the list won't build or show items. I want it to implement the standard item-count, bind and create callbacks so frames display.

FrameAdapter extends RecyclerView.Adapter and marks c(), i(ViewHolder, int) and j(ViewGroup, int) with @Override. Those names don't match the androidx Adapter contract, which is getItemCount, onBindViewHolder and onCreateViewHolder. So the annotations probably don't line up with the base class, and RecyclerView would never ask this adapter for its count or its holders. The bodies look right: c() derives the count from countText when it isn't empty, i() casts to FrameViewHolder and binds, and j() inflates list_apikey and caches child views on the holder.

The fix is a rename with the same signatures and unchanged bodies. I won't add wrappers that forward to c/i/j, since that keeps the unclear names alive. The same rename has to go through the sibling adapters (NeonAdapter, ColorSwatchAdapter, CropRatioAdapter, BackgroundAdapter and others), and probably every caller of the old names needs a look too. A test should attach FrameAdapter to a RecyclerView and check two things: that getItemCount reflects countText, and that onCreateViewHolder followed by onBindViewHolder yields a populated FrameViewHolder.